The unit-screen tests for insights, history and the log each repeat the same steps to open their screen from the dashboard: navigate through the picker, pause the dashboard, build the activity. The log and history tests also repeat the room-dropdown picking. This copy-paste should collapse into shared helpers so the tests stay consistent and easy to change together.

Right now InsightsActivityTest's setup asks TestApp.navigate for the intent from nav button 0's picker (mode_picker_container_left, item 0). It then pauses the dashboard and calls Robolectric.buildActivity(InsightsActivity.class, intent).setup(). LogsActivityTest does the same with item 2, and NewHistoryActivityTest with item 1. The history and log tests also copy the same dropdown-picking loop, and they disagree on the measure height: 2000 in one, 4000 in the other. I'm moving the open sequence into a generic TestApp.openUnitScreen that takes the dashboard controller, the screen class and the picker item. I'm also adding TestApp.layOut and TestApp.pickRoom for the list and dropdown work.

In this file that means the setup becomes a single call, and the now-unused Intent and Robolectric imports go away. The order has to stay the same: navigate, pause the dashboard, then setup, so the dashboard is left paused behind the screen. The existing assertions on InsightsActivity should pass unchanged. That shows the helper opens the same screen as before.